On long videos the seek gesture in the old player breaks. Past roughly 36 minutes of playback, swiping to fast-forward or rewind shows a wrong time and seeks to the wrong spot. The gesture should preview and land on the correct position however long the video is.

The seek gesture works on a 0..1000 per-mille scale. On touch-down, oldProgress is computed as CurPos * 1000 / mVideoView.getDuration(). During the drag, mSeekPosition is computed as newProgress * getDuration() / 1000. Both products are int arithmetic. CurPos * 1000 wraps once CurPos is above about 2147483 ms, and newProgress * duration wraps when a high per-mille is multiplied by a long duration. The preview text and the seek applied later by onEndFF_REW then come from a garbage value. I widen each multiplication to long before the division and cast the result back to int. The result always fits, because it is either a per-mille or a position within the duration. Reordering to divide first would also avoid the overflow, but it loses precision, so I prefer widening. The zero-duration division remains as the comment describes.

FloatVideoActivity has the same two formulas and needs the same treatment. A test should use a 3000000 ms video, seek to 2400000 and drag forward. It should then assert that the label reads "45:00" and that the player ends up near 2700000 ms.